Tapping a picture in the album detail view always calls submit, even for albums that are not drafts and have no uploader. A tap should share the picture the same way the share menu does, submitting only when the album is a draft.

Right now PicDetailFragment's onClick handles R.id.imageView by calling activity.submit() unconditionally. The class comment says so too: a tap calls the activity's submit. According to the task, only a draft has an uploader, so submitting from a non-draft album is wrong. The share menu already picks the right action, so the tap should go through that path instead of a separate one. I'll call activity.onShareClick() and let the activity decide whether to submit or share. That keeps one decision point instead of duplicating a draft check inside the fragment.

onShareClick probably has to be callable from the fragment, and it has to hold the draft-versus-shared branching. That needs a look in AlbumDetailActivity, along with whatever other files change with it. The long press stays as it is, consumed with no action. I'll update the class comment to match. A test should pin down two cases: a tap on a draft album submits, and a tap on a non-draft album shares without calling submit.